The compiled-form overload of InlineNavSearchField names its parameters searchOnQueryCb, onEventCb and searchLevel. The second one actually receives the active node's id, not an event callback. The parameter names should say what each argument carries, so callers and readers are not misled.

Right now the Composer-taking overload of InlineNavSearchField takes searchOnQueryCb, onEventCb and searchLevel. It casts searchQueries to a SnapshotStateMap of String to String and forwards everything except composer, changed and default to the main InlineNavSearchField. The caller in NativeRootTabsRendererContent passes node.id as onEventCb. Its own comment admits that the node id is "passed as the event callback". That is the confusing part: the value is an id, not a callback. I am renaming the parameters to onQueryCb, activeNodeId and level. Positional forwarding keeps behaviour the same, because the order of the arguments is unchanged.

Callers that use named arguments have to change with it. In the renderer I update the argument names and reword the comment to say "active node id". Other named call sites probably exist and still need a look. The MaterialIcon compiled form is getting a similar cleanup of its odd suffixed name. A test should check that the node id and the query callback still reach the field in the same positions.